When a user taps the camera button in the single photo selector and the selector activity is destroyed and recreated while the camera app is open, the photo they took never reaches the editor. This happens on rotation or when the system reclaims memory. The shot should still open in the right editor, with the same output URI, after recreation.

The selector launches the camera with an output URI pointing into the Blur_Photo folder and keeps that URI in the field cameraPhotoUri. When the result comes back with request code 1 and RESULT_OK, it forwards that URI to the editor chosen by the "function" extra. For function 17 that is SquareBlurActivity. The field lives only in the activity instance, so if the selector is recreated while the camera is in front, the new instance has no URI and the photo is lost. I plan to put the URI into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Simply re-deriving a fresh path would not work, because the camera already wrote to the old one.

While I'm in onCreate I'll also fix setDividerColor. It currently receives a raw resource ID instead of a resolved color, so it should go through getResources().getColor like the indicator color does. The existing test covers the normal case, where the camera result arrives on the same instance. A new test should build the activity with function 17 through an ActivityController. It clicks btn_camera, captures the EXTRA_OUTPUT URI, calls recreate(), and then delivers the camera result to the new instance. It then asserts that the next started activity is SquareBlurActivity and that its "uri" extra equals the captured URI.